The profile section badges get their rounded background shape from a ShapeDefaults holder. That holder has several overlapping aliases (rounded, DefaultShape, defaultShape, Default, rectangle, shapeOf) spread across two packages. Screens should instead use the project's single shared rounded shape and rectangle shape directly, so shape handling is consistent everywhere and the duplicate holder can stop being a dependency.

In ProfileSectionsLambda, two branches render the status label badge the same way. Each builds the background with BackgroundKt.background(companion, theme.primaryFill, ShapeDefaults.rounded), then applies symmetric padding of 10 and 3 and passes badgeText and badgeStyle to l0.o7_2.b. The only dependency on the y.ShapeDefaults import is that shape argument. Other screens reach the same idea through different aliases: DefaultShape, defaultShape, Default, shapeOf(...) and rectangle, from both shape.ShapeDefaults and y.ShapeDefaults. This is why the rounded look is hard to keep uniform.

I'll point both badge backgrounds at y.e_2.a. That is the shape SupportScreens, ProfileScreenContent and AppUtils are moving to, and its type is y.d_2. I'll also swap the y.ShapeDefaults import for i1.m0_2, matching the sibling files. The import is probably there for other rectangle uses in this file, which still need a look. I'm not adding a new alias, because that would only recreate the scattered holder. Padding, colors, text style and the trailing 65528 flags stay exactly as they are. The shape is the only thing changing. A screenshot or UI test should confirm that both badge variants still draw the primaryFill background with the same rounded corners as before. Remaining ShapeDefaults references elsewhere in the project still need auditing.